The VPN add/detail screen should build and read clearly. Today it calls the shared Gson instance through short, unclear method names (`i`, `r`) instead of the usual parse and serialize calls. It also sets click listeners on a nullable view lookup without a null check, and assigns the MPPE/MPPC switch listeners with property syntax. I want the screen to use the standard Gson and view APIs and keep its behaviour: a VPN passed in is restored, OpenVPN settings are saved, and the switches react only to user changes.

Right now the activity reads the "extraVpnJson" extra and parses it with `GsonUtils.INSTANCE.gson().i(...)`. When saving an OpenVPN entry it serializes `mVpn!!.openVPN` with `.r(...)` and wraps the result in a `JSONObject`. It is unclear what `i` and `r` are, so I will call `fromJson` and `toJson` directly, which is plainly what the code means to do. The port-forward screen builds its update body from `.r(pf)` in the same way, so I will fix that call too and look for other uses.

There are two smaller compile problems. `findViewById<View?>` returns a nullable view, and calling `.setOnClickListener` on it without a safe call does not type-check. Because `layout_protocol` and `text_save` are always in this layout, I will use the non-null type parameter instead of `?.`, which would hide a missing view. The switches are set with `mMppeSwitch.slideListener = this`. SlideSwitch probably only offers a setter method and no matching getter, so Kotlin's property syntax fails. I will call `setSlideListener(this)`.

The order in onCreate has to stay as it is. The comment explains that the listeners are attached after `fillValueData()`, so restoring the switch states from `mVpn.pptp` does not fire `SlideListener` callbacks. I am only changing how the calls are made, not when they happen. `mVpn` stays null when there is no extra, and the OpenVPN branch still adds the "openvpn" object only when `mVpn` is not null.

A test should check three things. A VPN JSON in the intent fills the form. Saving an OpenVPN entry sends the serialized `openVPN` object and the username only when the username is non-empty. Opening an existing PPTP entry does not trigger the switch listener.